The activity base class has switched its screen hooks, such as fit-window and status colour, from overridable properties to overridable methods. DeviceBoundListActivity still overrides them as properties and reads them as such, so it no longer compiles. Bring it in line with the base class while keeping the transparent, non-fitting status bar.

Right now DeviceBoundListActivity overrides `isFitWindow` and `statusColor` as Kotlin properties with getters returning false and `android.R.color.transparent`. It reads them as properties in `initStatusBar` when configuring ImmersionBar. The base activity probably now declares these as functions, `isFitWindow()` and `getStatusColor()`. ScanQrCodeV1Activity is being moved to the same shape, along with `isDark()`, so the property overrides here have nothing to override. I turn both into function overrides with the same return values and change the two reads in `initStatusBar` to calls. The remaining ImmersionBar settings stay as they are: dark status-bar font, white navigation bar and dark navigation icons.

I keep the function form rather than keeping properties, because the base class decides the shape and subclasses have to match it. Other subclasses that still use the property overrides need a look. The check here is that the project compiles and that the device list screen still draws a transparent status bar with content under it.